The product list test is flaky because it relies on hard-coded net values (900 − i, 500, 950). Those numbers are only meant to make the test's funds rank first. That breaks as soon as the shared test store already holds higher net values from other tests or seed data. The test should pass no matter what the store already contains. The policy-filter wait should also stop passing too early on an empty list.

Today the test adds nine funds with net values 900 − i, a "丙" fund at 500 and a "丁" fund at 950. It then assumes its own funds rank at the top of the product list. The store is shared with other tests (account tests add values like Trader.beyond() or 2 * top), so any existing net value above these fixed numbers pushes our funds down, and the page-one assertions fail. I'll base the values on Trader.beyond(), which finds the largest nav in trader_navs and multiplies it by ten. The nine funds get top − i, "丁" gets 2 * top so it still leads, and "丙" gets top / 2. Because top is at least ten, top / 2 stays above 1, but whether that is enough for "丙" to come first once the 套利策略 filter is chosen still needs a look.

The wait after choosing the policy checks `size() < 10` and then calls `get(0)`. That is fragile while the list is briefly empty during a reload, because an empty list satisfies `< 10` and `get(0)` throws. Adding `size() > 0` makes the condition fail cleanly until rows are there. The test should still check that every filtered row contains 套利策略.